Three of the library repository's Rx on-subscribe classes have names that hide what they do. ResultEmitterSubscriber loads all favorites. ResultObservable saves a series history entry. RowExistsObservable actually deletes a series history row. Readers of the favorites screen, the detail screen, the episode reminder worker and the repository tests get misled by these names. The classes should be named for what they do, in the same style as their siblings, with no change in behaviour.

Each of the three classes is an ObservableOnSubscribe over LibraryRepository, and their names don't match their bodies. RowExistsObservable is the worst. It calls seriesHistoryDao.delete and emits true when more than zero rows were removed, yet the name suggests a read-only check. Its local is even called exists. ResultObservable takes a SeriesHistory and emits a Boolean result, so it is a save. ResultEmitterSubscriber emits the full favorites list. Sibling classes already follow a verb-noun-OnSubscribe pattern: AddFavoriteOnSubscribe, UpdateFavoriteOnSubscribe, SaveMovieHistoryOnSubscribe. So I'm renaming to match that pattern instead of inventing a new scheme, and I'm not merging the classes into repository methods. I also rename the local in the delete class to removed, so it agrees with the comment.

This is rename-only, so every call site and import has to move with it: FavoritesFragment, DetailFragment, RemindNextEpisodeService, and this test class. The schedulers and observers at those call sites stay as they are. In the tests, the expectations shouldn't change at all. The favorites-list test still expects A2 and B. The finished-series test still expects the delete to return true and the next-latest history (id 1) to come up afterwards. That keeps the delete semantics pinned under the clearer name.